Resource loading and drawing helpers are split across two helper classes with overlapping jobs. Card, SpriteSheet, PngImageLoader and DrawItem each reach into one or the other, and DrawItem still refers to the old sheet type. Callers should go through a single shared utility class for loading, caching, releasing and drawing images. In Card, the field called `rank` holds the printed face while `value` holds the strength used for ordering, so code comparing cards reads backwards. The names should say what each field means, with behaviour and drawing unchanged.

Card's constructor takes a face number and maps it to a strength. Faces 3 to 13 become 1 to 11, faces 1 and 2 (A and 2) become 12 and 13, and the jokers 14 and 15 keep their numbers. At present the face is stored in `rank` and the strength in `value`. Drawing uses `value >= 14` to pick the joker path, with 15 taking the left joker cell. Otherwise it uses `rank - 1` as the column in the rank-glyph strip. Anyone reading `card.rank` would expect card strength and get the face.

I'm renaming the fields so `rank` is the strength and a new `face` field holds the printed number. The constructor parameter keeps the name `rank`, so assignments to the field need `this.rank` to avoid writing to the parameter. The face goes into `this.face`. The draw code switches to `rank` for the joker test and left/right cell choice, and `face` for the glyph column, so the output stays the same. A face outside 1..15 still leaves the strength at its default of 0, as it does now; I'm not changing that here.

The risk is silent breakage. Every other reader of `card.rank` keeps compiling but now gets the strength instead of the face. Every reader of `card.value` fails to compile, which is easy to find. I still need to go through the game logic for sorting, comparing plays and display, and decide for each use of `.rank` whether it meant face or strength. I chose a rename over adding accessors because the fields are public and used directly, and two names meaning the same thing would keep the confusion.

The helper consolidation is mostly mechanical. Card's image loads, SpriteSheet's stream opening, sized image loads and releases, and PngImageLoader's header and data streams all move to GameUtils. PngImageLoader's `openStream` becomes `openDataStream`, and I should check the two behaved the same on a missing resource. DrawItem's single `drawRegion` overload pair splits into `drawImageClipped` for the unflipped case and `drawImageRegion` with the flip mode. Its sheet field and `load` parameter become `SpriteSheet`. Any remaining references to the old helper or sheet type elsewhere still need a look.

Tests should pin the shared helpers: a cached image is returned as the same object until its last release, after which a fresh one is loaded. `splitString` keeps empty parts, and wrapping breaks at the given width. The PNG loader rebuilds an image from palette and data files. For Card, a test should check that an A and a 2 rank above a K, that the jokers get 14 and 15, and that the face is kept unchanged.